Types contributed through the plugin registry never report themselves as beans, even when their contributed implementation is a Bean model element. Code that asks a plugin type descriptor whether it is a bean gets the wrong answer. Plugin-contributed bean types should be recognised as beans, the same way containers and core types already are.

PluginTypeDescriptor looks at the model element created from the configuration element and derives flags from it. It calls setContainer when the element is a Container and setCore when it is a Core. Nothing sets the bean flag, so isBean() stays at its default, probably false, for every plugin type. TypeDescriptor has a bean field but no setter for subclasses, so I need to add a protected setBean next to setCore. Then PluginTypeDescriptor can call it with the same null-guarded instanceof check against Bean. I'd rather keep the flag derived from the actual instance, like the neighbouring flags, than have contributors declare a separate attribute that could disagree with the implementation.

A null model element should give false, as it does for the other flags. A test should build a fake IConfigurationElement using a dynamic proxy. Its createExecutableExtension returns a fresh Bean, and it answers "interfaceClass" with Bean's class name. The test then asserts that the resulting descriptor's isBean() is true.